The customer selection screen should stop filtering customers by a search box and simply list every customer the user has access to. The search filtering is unwanted on this screen. A user with several customers should see all of them and pick one directly.

Today SelectCustomerListFragment finds the standard_search_box SearchView in its view. A query-text listener calls RefreshView with the cached customers field on every change. RefreshView stores the list and builds SelectCustomerAdapter from only the customers whose customer_name contains the query, ignoring case. To return to a plain list I remove the search field, the listener, the cached customers list and the SearchView import. RefreshView then builds the adapter from whatever list it receives, still only when mActivity is non-null, so emissions while the fragment is detached keep being dropped. Whether the layout still contains the search box probably needs a separate look.

The AccountTest case that typed "SIDE" into the search box and then clicked the single filtered row no longer makes sense. I rename it to aUserWithSeveralCustomersChoosesOne and drop the SearchView import. The test checks that both customers appear in order, Northline Haulage then Riverside Couriers. It clicks position 1 directly. After the main menu appears, it asserts that the stored settings are 2002, Riverside Couriers, and false for Customer_ID, Customer_Name and Single_Customer.